When the swipe-to-refresh layout gets a touch event without a valid active pointer, it writes only an ordinary log message and drops the event. These are unexpected states that point to touch-handling bugs, so they should be reported as errors. That way they show up as problems and are not lost among routine output.

Right now MySwipeRefreshLayout has three defensive branches. The first is in the ACTION_MOVE case when activePointerId equals MotionEvent.INVALID_POINTER_ID. The second is in a later ACTION_MOVE case when findPointerIndex gives a negative index. The third is in ACTION_UP when the same lookup fails. Each branch returns false after calling AppLog.logWithTag or AppLog.log. The early return is right, but sending these messages through the plain log channel treats an unexpected pointer state like ordinary tracing. I want them on the error path: AppLog.errorWithTag for the tagged message and AppLog.error for the other two. The message text, the "MySwipeRefreshLayout" tag and the return false stay exactly as they are.

This relies on AppLog offering error and errorWithTag with the same signatures as log and logWithTag. I still need to confirm that in AppLog, and add them there if they are missing. I won't raise exceptions or change control flow, because lost pointers can really happen on some devices, and recovering quietly is still the right response. A test can send ACTION_MOVE and ACTION_UP with no active pointer, then check that the layout returns false and that the message goes to the error logger.